The feedback record screen's load-more does nothing useful. Every pull-to-refresh and load-more fetches the feedback list without saying which page it wants. Scrolling down therefore never brings in older feedback. Each scroll should load the page it asks for, so users can see their whole feedback history.

Right now `initView` registers a single refresh listener on `rcvCommentView`, and both `refresh(index)` and load-more call `loadData(index)`. The existing comment admits the gap: `loadData` takes the index but never sends it. The request to `feedback/queryFeedbackList` goes out with no paging parameter at all, so the server probably answers with the same first page every time. Load-more can then only repeat or append duplicate items.

The smallest fix is to add the index to the request as `pageNo` through `addParam`, next to the URL, and to rewrite the comment to match. I'm keeping the shared listener and single request rather than splitting refresh and load-more, because the index already tells the two apart. I still need to check what index the list view passes on refresh: if the server counts pages from 1 and the view starts at 0, the first page would be off. A test should pin down that a refresh requests the first page and that each load-more requests the next `pageNo`.